The registration pages hide the shared title bar controls through local variables named `version`, `back` and `share`. Those names do not match the views they refer to, which makes the code misleading. The names should describe the actual widgets, and the behaviour should stay the same.

On the final registration page, the title bar setup looks up `txtMobiShield`, `btnTitlebar` and `btnModifyPwd`, hides each one, and then shows `txtTitle` with the success string. The locals holding these views are called `version`, `back` and `share`. Nothing in the IDs points to a version label, a back button or a share action. A reader would probably assume the page is hiding controls it is not. I will rename them to `appNameText`, `accountButton` and `modifyPwdButton` so they follow the resource IDs.

I considered pulling this into a shared helper, since the same block appears in pages 2, 3 and 4. I am keeping it to a rename so each page's setup stays local and the change carries no behavioural risk. The same renames go into pages 2 and 3 so the three stay consistent. Nothing is meant to change at runtime. A check should confirm the same three views still end up GONE and the title is still VISIBLE with its text.